On the exercise advice settings screen, the range and status labels are collected only as plain views. Any code that needs to set their text or styling must cast each one first. The labels should be usable directly as text views when the screen fills them in.

In AdviceExerciseSettingActivity, the setup code builds three lists from id arrays. The range labels come from tv_range_1 to tv_range_3, the status labels from tv_status_1 to tv_status_4, and the bars from v_bar_1 to v_bar_4. All three are declared as List<View>. For the labels this is too loose: the later code that writes values into them probably needs TextView behaviour and would otherwise have to cast at each use. Because findViewById is generic, I can type the label lists as ArrayList<AppCompatTextView>, import AppCompatTextView, and let the loops infer the type without explicit casts. The bars are only coloured or sized, so they stay as views in a plain ArrayList<View>.

The risk is that the inferred cast is unchecked until runtime. If a layout declares those ids with a non-AppCompat widget, or an inflater that doesn't substitute AppCompat widgets, the screen crashes with a ClassCastException. I still need to check the layout and the activity's inflater. A test should open the screen and confirm that the range and status labels show their text without crashing.